In DynamicExTopView's attribute reading, the comment claims the reads use indexes 0 and 1 and depend on the styleable's attribute order. The code reads through named R.styleable constants, so the comment misleads anyone reordering attributes. It should be corrected or dropped, consistent with the sibling views.

In obtainStyledAttributes, the code fetches isTxtBold with R.styleable.DynamicExTopView_dynamicextopview_is_txt_bold and layoutType with R.styleable.DynamicExTopView_dynamicextopview_layout_type. These are named index constants that the resource build produces, not literal positions. The comment above the obtainStyledAttributes call says indexes 0 and 1 follow the styleable order and that reordering would change which value each read gets. That is not how these reads work. A maintainer who believes it might avoid a harmless reorder, or go looking for a bug that isn't there.

Nothing else in the comment is worth keeping, so I'll delete it outright rather than reword it. I'm correcting the same kind of stale positional wording in StatusView and RoomBottomIconView, and other views probably need a look too. There is no behavior change, so no test is needed. The existing defaults, false and LAYOUT_TYPE_WEIGHT, stay as they are.